When DIYItem reads setting.xml from the app's assets, the stream it opens is never closed. This is true whether parsing succeeds, stops early at the matching end tag, or fails. Each call therefore leaks an asset stream. The stream should always be released once reading is done, whatever the result.

Right now the method passes assetManager.open("setting.xml") straight into pullParser.setInput and keeps no reference to the stream. The loop also exits as soon as hasEnd is set on the first end tag matching name2. So the parser can stop before reaching the end of the document, and nothing could close the stream anyway. The XmlPullParserException and IOException handlers only print the stack trace. The stream is abandoned on every path, and repeated calls keep piling up open asset handles.

I'll declare the stream before the try, assign it from open, and pass it to setInput. A finally block will close it with a null guard, since open itself can throw before anything is assigned. Close can throw IOException, so I'll catch it and print it, the same way the existing handlers do. I'm not using try-with-resources because the project's minimum API level may not support it; that still needs a check. The return value and the error handling stay the same. A test should confirm the stream is closed after a successful read, after an early stop on name2, and after a parse error.